Several Kotlin files in com.bellavia import classes only under aliases such as ConfigRepository or FavoriteRestaurantUpdater. Code that needs to refer to CheckoutOwner, UrlBuilder or GetRestaurantUseCase by their real names cannot do so. Those real names should be usable alongside the existing aliases.

In this file, CheckoutOwner is reachable only as ConfigRepository, UrlBuilder only as FavoriteRestaurantUpdater, and GetRestaurantUseCase only as OrderRepository2. In Kotlin, an aliased import brings in only the alias, so code here that uses the plain class name will not resolve. The other Koin factory files have the same gap for other aliased classes. I add a plain import for each affected class next to its alias. Renaming every alias use would touch far more code and could clash with real types that share those names, such as the ordering repository classes.

All of these classes are in com.bellavia, the same package as this file, so the plain imports are probably redundant for resolution. They are still harmless and keep the files consistent. The existing aliases stay in place, so current uses are unaffected. A compile of the module is the real check. Any uses of the real names should probably be looked at afterwards.